Starting a plan session's training can leave the details screen stuck or crash it. If a downloaded lesson package unzips but has no lesson JSON in it, nothing reports it as broken, so it is never dropped and redownloaded. If the key can't be fetched, the network toast appears but the loading state never ends. Clip failures are silently ignored, toasts from worker threads can crash, and a plan without doctor info crashes the chat-button check. Each failure should end cleanly, with the package treated as broken where that applies, so the user can try again.

Once the unzip thread has unpacked a lesson package, it calls checkFile directly. The comment there says that whichever branch checkFile picks, initJson included, starts on that same thread. That is the wrong thread for a loading indicator and a toast. There is also no check that the package actually holds the lesson JSON. A zip that unpacks fine but lacks the file at LLFilePathUtil.getJSONPath for dataBean.getFilename() gets past the unzip step and only fails further in. The package is then probably kept on disk and unzipped again on the next attempt. The failure branches in that runnable already use handler.sendEmptyMessage(3) as the broken-package signal, so I want the missing JSON to be handled the same way.

I'll handle it on the unzip thread, right after a successful unzip. If the JSON file doesn't exist, I send message 3 and return. Only when the file exists do I post checkFile to the handler, so checkFile and initJson run on the UI thread. I prefer this over making initJson itself marshal to the UI thread. Putting the check here classifies the failure as a broken package before any lesson work begins, and it keeps the threading rule in one place.

The key-fetch task's onPostExecute starts a ClipVideoRunnable only when exactly 16 bytes arrive. For any other result it just toasts "请检查网络10002", and the comment admits it leaves the spinner state to the caller, which apparently never clears it. onPostExecute already runs on the UI thread, so in that branch I can call hideLoading() and set isShowLoading to false before the toast.

The mix and clip threads call RxToast.normal directly, and those threads have no looper. I'll add a small toastOnUiThread helper that posts the toast through the handler, and use it at every "文件异常，请重新下载" site in the mix and clip paths. Separately, clipVideoToM3U8AndTs catches its exception, reports it through uploadExceptionToServer, and then returns normally. As a result, startClip keeps going and eventually sends message 2 as if the clip had worked. I'll have the method return a boolean, false from the catch block and true otherwise. startClip will then treat a false result the same way it treats a missing mix_video file: toast, message 3, and return before anything is deleted.

There is also an unrelated crash. The chat-button visibility check compares the home order's doctor_hz_code with dataBean.getDoctor_desc().getDoctor_hz_code() but only null-checks the home order's doctor_desc. I'll add a null check on dataBean.getDoctor_desc() so the button is simply hidden when it is missing.

For tests, one case should start a lesson once and then overwrite its zip with one that contains only an unrelated entry. It should delete the lesson JSON and start again. The test should wait until the zip no longer exists and check that the start button is visible again. That pins down that the package is dropped rather than kept and re-unzipped. Another case should point the base URL at a closed port so the key fetch fails, and assert that the parsing state ends. Both need a clean lesson directory before each test so that files left by an earlier test don't mask the behavior.